On the prepaid recharge screen, typing something that is not a number into the amount field, such as a lone ".", makes the amount parsing throw. Malformed input like that should be treated as an amount of 0, with no crash. Separately, when fetching plans fails, the error alert should show the server's own status message from the response.

The amount check only parses the field when it is non-empty, and it calls Double.parseDouble on the raw text. A lone "." or similar partial input passes the isEmpty check and reaches the parse, which throws NumberFormatException. The existing comment even admits this. I wrap the parse in a try/catch and set amount to 0 when it fails. Because 0 is presumably rejected by the amount validation that follows, the user probably gets the usual invalid-amount feedback rather than a crash, though that check still needs a look. Restricting the input type would not rule out "." on its own, so catching the exception is the direct fix. A test should enter "." and confirm there is no exception and the amount is treated as 0, and it should enter "10.5" and confirm that value parses normally.

In the plans response handler, the code reads STMSG into a local statusMessage but then passes BasePage.statusMessage to showAlert. That shared field may hold an unrelated or stale message, so I pass the local value instead.